The rebus enumerator gives wrong output in three cases. It can accept a solution after copying a known word value onto a word that does not fit it. Results from a previously set rebus carry over into the next one. Puzzles that mix letters with other symbols can fail when their placeholder values are set up. Solving must be correct for every rebus, including repeated use of one enumerator.

When one operand of an equality is already computed and the other is not, the code calls addWordOnValue to spread the value onto the unknown word, then stores it in myCalculatedWords. The call's result is ignored, so a value that clashes with letters already assigned still counts as consistent. I will return false at once when addWordOnValue refuses. That makes the check like the other failure paths in the method, instead of storing a broken state. setRebus calls clear() and builds a fresh Result but leaves myResults alone, so older text piles up. I will empty it there with setLength(0), assuming it is a StringBuilder.

The setup loop seeds each new non-number symbol with l+k. The comment says addSymbol never refuses that. But k counts non-letter symbols, so a letter can probably get a value above nine, which addSymbol likely rejects as a digit. I will seed with l % 10 instead. Letters then take 0, 1, … in turn, and the first ten are distinct, so none is refused. Other symbols are not checked, and I will update the comment to say so. Past ten letters the values repeat, but ValuesGetter.next() gives no combination there anyway. Tests should cover a conflicting propagated value, two rebuses solved one after another, and a puzzle that mixes letters with other symbols.